The GDT banner ad id is wrong for two builds. The com.fenvora.qynovels build gets the pinpin banner id instead of its own. The com.pinpin.xiaoshuo build gets whatever the default returns. Each build should show its own banner id so that ad traffic is credited correctly.

In getGDT_BannerAdId, the "com.fenvora.qynovels" case returns GDT_PINPIN_BANNER_AD_ID. The switch also has no "com.pinpin.xiaoshuo" case, so that build falls through to the default. The comment says the default is the QUANBEN id, unlike the other getters, which default to QYNOVELS. So qynovels shows the pinpin banner, and pinpin shows the QUANBEN banner. It looks like the pinpin id was put under the wrong case. I'll make the qynovels case return GDT_QYNOVELS_BANNER_AD_ID and add an explicit pinpin case that returns GDT_PINPIN_BANNER_AD_ID.

I could change the default instead, but that would also change the result for any other id that relies on it today, so an explicit case is narrower. I'll leave the default and its comment as they are. The comment about the missing pinpin case has to go. The test for the qynovels build currently asserts the pinpin banner "as written". It should now expect GDT_QYNOVELS_BANNER_AD_ID, and its doc comment should lose that caveat. The other getters probably deserve a quick look for the same mix-up.